The privacy vault preview screen no longer builds. Its revoke and delete buttons, the confirm-dialog analytics, and the "finish when nothing is left" check all call members on the preview view model and the analytics helper under names that those classes no longer provide. The neighbouring select-preview screen and the vault list binders have the same kind of stale calls. I want these screens brought back in line with the current preview and media APIs, so revoking or deleting a vault item works and reports as it did before. When the last previewed item is gone, the screen should still return its list and close.

Right now PreviewPrivacyVaultFragment asks the view model for `currentMedia`, `currentPath`, `removeCurrentItem()` and `selectedMedia`, and sends events through `LowercaseRename.logEvent`. None of these match what the preview view model and the analytics helper expose now. The preview view model keeps the item on screen as `currentShowMedia`, removes it with `removeCurrentMedia()`, and holds the list that goes back to the caller as `selectMediaList`. The helper's entry point is `report`. Because the fragment calls members that don't resolve, nothing around it builds, and fixing only this file is not enough. PreviewSelectMediaFragment also reads `currentPath` and collects `currentPathFlow` and `selectMediaListFlow`. The vault binders and PrivacyVaultSelectFragment call method-style accessors like `path()`, `uri()`, `mimeType()`, `fileSize()`, `AbbreviationSpouse()` and `ExpansionVersion()`, where the model now has properties such as `path`, `size`, `mineType`, `medias` and `count`. I'll update all of those callers together.

The fix is to point each call at the member that now carries the meaning, not to add shims that bring back the old names. Aliases would leave two names for one thing, and the split between "current media" and "current path" was never real. Here the item on screen is a path string: it is passed straight to `File(...)`, `FileUtils.delete` and `scanPaths`. So the same `currentShowMedia` value serves as both the analytics payload and the file path. I'll keep the order in the revoke and delete handlers as it is: read the path first, then call `removeCurrentMedia()`. The existing comment says removal moves the current item on, so reading it afterwards would delete or move the wrong file. The `isFastDoubleClick` guard stays as it is.

`finishWithResult` needs the most care. It currently tests `selectedMedia.size == 0` but puts `selectMediaList` into the result, so the check and the payload read different members. I'll have the check read `selectMediaList` too, so the activity closes exactly when the list it hands back is empty. This relies on `removeCurrentMedia()` also taking the item out of `selectMediaList`. That is probably the case, since the vault binder starts the preview with the select list equal to the full list, but I still need to check it in the view model. If it doesn't, the screen would never close after the last delete.

In the confirm dialog, the analytics codes for shown, opened and confirmed/cancelled (41/42, 50/60, 51/52, 61/62) stay the same. Only the media argument changes to `currentShowMedia`. In the select fragment, `updateSelectionState` still returns early when there is no context and still shows the size of the current item only. The binders keep their padding, rounding and size formatting and only change which accessors they read and which video check they call.

A test should pin down a few things. Deleting or revoking uses the path that was on screen before removal, not the next one. Analytics receives that same path. After the last item is removed, the result carries `preview_select_media_list` with an empty list and the activity finishes. With items still left, the preview stays open. For the select screen, tapping select should toggle the current path in and out of the select list, and the label should refresh whenever either the current item or the selection changes.